If a user taps a number rating and then taps another within half a second, each tap reports its own answer, so one question is answered twice. Only the last tap in that window should be reported, so each question produces exactly one answer.

Today each tap on a number cell in NumberRatingView repaints the selected cell. It then builds a fresh Handler and posts reportSelection after 500 ms. Nothing keeps track of that posting, so a second tap inside the delay posts a second report and the first one is never cancelled. Both fire, and the listener receives two answers for one question, probably moving the flow forward twice.

My plan is to keep a single Handler per view as a final field. It is built with the view on the UI thread, so it uses the same looper the old per-tap Handler got from click callbacks. Before each postDelayed I call removeCallbacksAndMessages(null) on it. That way, the latest tap replaces any pending report, and the 500 ms visual delay stays as it is. Rather than keeping a Runnable reference, I clear all messages on this handler, which is simpler because nothing else posts to it. SmileyRatingView has the same pattern and gets the same fix. A test should tap one cell and then another within the delay, and check that only one answer is recorded and that it is the later one.